Tapping a project news item in the message centre sends the user toward the project detail page, but the page does not stay up with the project loaded. The user should land on that project's page, with its URL showing in the web view and its comment dot requested.

In ProgramDetailWebPage, onCreate runs initViews and loadPage and then registers the activity with the greenrobot EventBus. onDestroy unregisters it after clearing the handler and dismissing the loading dialog. As far as I can tell the page has no onEvent handler, and EventBus of this generation probably throws when a subscriber without one registers. If so, onCreate fails right after loadPage, and the activity never becomes the current screen. The old test only checked that the page was started, so it never caught this.

I could keep the registration and add an empty onEvent method to satisfy EventBus. That would leave a subscriber that does nothing. Instead I am dropping both the register and unregister calls and the import, so the two stay symmetric. I still need to check that nothing posts events this page was meant to receive. The test should pin three things: ProgramDetailWebPage is the current activity, the web view's last loaded URL equals the url returned by recentdetail, and dot.php/projectcommentdot is called with project_id 1.